The generated-style view binding classes, such as the one for the locations map list item, do not implement AndroidX's `ViewBinding`. They implement an unclearly named interface instead, and expose their root through a method called `b()`. Code that expects a standard `ViewBinding`, or that calls `getRoot()`, cannot use these bindings without special handling. That makes them awkward to pass to shared helpers and hard to read.

These bindings should follow the AndroidX `ViewBinding` contract, with the root available through `getRoot()`. Inflation and binding behaviour must stay exactly as it is now, including which views are required and how a missing view is reported.

Today `LevelupLocationsMapListItemBinding` implements `q4.a_2`, and the root `ConstraintLayout` is returned from an overridden `b()`. The bind logic fetches each child through `f.a_2.n(root, id)`. It casts the result to the expected widget type, and if the result is null it breaks out of the `missingId` block. `id` is reassigned before each lookup, so the failure names the first absent view. The names `a_2`, `b` and `n` say nothing about their purpose. Nothing outside the class can treat the binding as an ordinary `ViewBinding`.

The need is plain. AndroidX already defines `androidx.viewbinding.ViewBinding` with `getRoot()`, and `androidx.viewbinding.ViewBindings.findChildViewById` for the child lookup. I will switch the interface import to `ViewBinding` and rename `b()` to `getRoot()`. I will also route every lookup through `ViewBindings.findChildViewById`. That covers the category header, its icon and text, the three address lines, the call, directions and order-ahead buttons, the favorite checkbox, the name and the proximate distance.

I could keep `a_2` and add a thin adapter that wraps it as a `ViewBinding`. That would leave two root accessors and a second lookup helper for every binding, and callers would still have to pick one. Implementing the standard interface directly removes the unclear layer entirely. The same rewrite applies to the other binding classes that currently implement `a_2`: the registration landing and payment card item bindings follow the identical pattern, and the gift card order binding makes the same kind of lookups through nested checks. Keeping them consistent matters more than minimising edits in any one file.

Behaviour has to stay the same in several places, and I am keeping each of them:
- The order of lookups stays the same.
- Each cast stays on its own type, so a view of the wrong type under an id still fails the cast rather than the null check.
- The header icon and text are still searched from `root`, not from the header.
- All three address lines remain required.

The one real risk is whether `findChildViewById` behaves like `f.a_2.n`. It needs to search the descendants of the given view and return null when nothing carries that id. I should confirm this before relying on it. If `f.a_2.n` did something subtly different, such as only searching direct children, the set of layouts that bind successfully would change.

Beyond this file, every caller that currently invokes `b()` on these bindings, or types them as `a_2`, probably needs updating to `getRoot()` and `ViewBinding`. I need to search the project for those uses. I also need to check that the viewbinding library is on the module's dependency list so the import resolves. If `q4.a_2` and `f.a_2` end up with no users, they may be removable afterwards, but that needs its own look.

A test should pin down four things:
- A layout containing every required id binds successfully, and `getRoot()` returns the inflated `ConstraintLayout`.
- Removing a single required view, for example the second address line or the favorite checkbox, produces the missing-id failure naming that id and not a later one.
- A view of the wrong type under a required id, such as a `TextView` in place of the call `Button`, still fails with a cast error.
- A binding can be passed where a `ViewBinding` is expected, which is the point of the change.